Every Pulse activity's onCreate reads Pulse11.application into a local variable that nothing ever uses. This leaves dead code and imports that exist only for it, and it suggests a dependency that isn't really there. Remove it from Pulse7 and the sibling screens, with no change in behavior.

In Pulse7.onCreate, super.onCreate runs first. Then it assigns Pulse11.application to a local Application that is never read. After that it logs "pulse7_into_page" through CleanupHelper.logEvent and sets the composable content with a_2.a. The local exists only to be thrown away, and it forces the imports of android.app.Application and Pulse11. The same line appears in Pulse1Copy, Pulse2, Pulse3, Pulse4, Pulse5 and Pulse6, so I'll clear it from all of them together rather than leave an inconsistent pattern behind. Pulse2 also has a one-use str local for the title, which I can inline while I'm there.

The one thing that could make this more than cosmetic is the static field read possibly triggering Pulse11's class initialization. I should check whether Pulse11 has a static initializer with side effects that these activities relied on. Otherwise, each activity should still log its page event and render the same content, and that's what a check should confirm.